The splash screen's settings chain (base server, then auth data, then server list, then ad ids) uses an unclear call and callback API that does not fit the config server's Retrofit client. The steps read the status code and body through opaque fields, and the auth step passes the server list to the wrong handler, so the ad step probably never runs. The chain should use standard Retrofit types throughout and reach the ad setup.

Right now BaseServerCallback implements d_2<BaseServer>, whose method a handles failure and b handles a response. It reads the status code as response.a.o and the body as response.b. It stores the body only when the code is between 200 and 299, both ends included, and only on first launch. Then it always starts the auth request through .u(...). A failure only logs, so the chain stops there. The config server API returns retrofit2 Call objects, with results posted to the main thread, so these unclear types no longer line up. I could wrap them in an adapter, but that would keep two call abstractions alive. I would rather implement retrofit2.Callback directly, with onFailure and onResponse, read code() and body(), and call enqueue. The flow stays the same: the same inclusive 2xx check, non-2xx codes still going on to auth, and the body still passed through g_2.c, which is probably a null check.

Other pieces change with this. AuthDataCallback needs the same conversion, and it must hand the server list to AdsFetchCallback. That means AdsFetchCallback becomes Callback<ServerResponseModel> and gets its ads through the api.ApiClient's getApi(). SplashActivity starts the chain with getBaseServer. A test against a mock server should pin down three things. A 2xx response stores the defaults on first launch and then requests auth. Codes 200 and 299 count as success, while 300 skips the body but still requests auth. A failure logs and makes no auth request.